Calling the purchases module's promise-based methods from JavaScript before purchases have been set up does not reject the promise. The storefront, restore, purchase, web-purchase redemption and customer-info calls throw a Kotlin "uninitialized property" error straight out of the native method, so the JS caller never hears back and the bridge sees an unexpected exception. Each of these calls should reject its promise with that error, whose message says there is no singleton instance. Separately, JS needs a way to show the store's in-app messages, such as billing-issue prompts, over the current activity, optionally limited to chosen message types.

Every promise-taking method in PurchasesModule starts by reaching the shared instance through dy7.L().a. getStorefront and purchaseProduct then cast its c field to StoreBilling. restorePurchases, redeemWebPurchase and getCustomerInfo hold on to it as an xh9. Before setupPurchases has run, that accessor throws kotlin.UninitializedPropertyAccessException. The existing test even asserts that getCustomerInfo throws. So the promise is never settled, and the exception climbs into the React Native bridge instead of reaching the JS caller as a rejection.

I want one private static helper, configured(promise), that tries dy7.L().a. On UninitializedPropertyAccessException it rejects the promise with that exception and returns null. Each method then returns early when it gets null. I catch only that exception type, not everything, so real failures inside the purchases code are not hidden behind a rejection. A try/catch in each method would work too, but it would repeat the same block five times. An explicit null check is also clearer than wrapping the whole method body, because I don't want to catch exceptions thrown later from callbacks or from the store itself. In getStorefront and purchaseProduct the store now comes from the returned purchases.c rather than a second dy7.L() call. That changes nothing when configured, and the instance is looked up only once.

The second need is showInAppMessages(ReadableArray messageTypes). It has no promise, so it does not go through the helper. The array holds ordinals of the mo5 enum, and I map each with mo5.values()[getInt(i)]. A null array stays null, which per the intended contract means billing-issue messages only. The list and the current activity go to IconButtonComponents.showInAppMessages. How that helper copes with a null activity, or with being called before configure, still needs a look. It probably reaches the store through the same singleton, and in that case an unconfigured call would still throw here. An out-of-range ordinal would throw ArrayIndexOutOfBoundsException. I accept that as a caller error rather than silently dropping the value. The method probably also needs a @ReactMethod annotation or registration wherever the module's methods are exposed, and the JS side needs a matching signature. I'll check both.

Imports for ReadableArray and ArrayList are needed. The ArrayList is left raw to match what the helper accepts. That is worth revisiting if its signature is generic.

For tests, the pre-configure getCustomerInfo case should no longer expect a thrown exception. It should expect the promise's recorded answer to contain "There is no singleton instance.". Ideally the other four promise methods get the same check. The companion test changes also set a product-entitlement mapping on BackendServer, reset it in the @After method, and check what is cached in preferences. That looks like related work on how the backend's mapping is parsed. It is not something this file drives, but the tests must keep passing together. For showInAppMessages, a Robolectric activity through ActivityController should let me call it with a JavaOnlyArray of ordinals and with null. Then I can check that it reaches the store's in-app message path, perhaps through ShadowLog output, without crashing.